The toolbox has no test for its main button's open/fold cycle. Tapping the main button should open the toolbox, and after about 15 seconds with no input it should fold back by itself. That behaviour needs pinning down so a regression that leaves the toolbox stuck open gets caught.

The existing toolbox tests cover other actions, such as the exit dialog, but nothing checks the auto-fold. The main button already carries its current drawable id in its tag. R.drawable.tool_box means folded and R.drawable.more_horizon means open, so a test can read state straight from main.getTag() instead of inspecting animations or child visibility. I'll use the existing tap and idle helpers rather than adding new hooks into the activity.

The test first idles 2000 ms and asserts the folded state, because any startup animation has to settle first. Then it taps, idles 500 ms for the open transition, and asserts more_horizon. Next it idles 15000 ms plus 1400 ms of slack and expects tool_box again. The slack covers the fold animation and scheduling jitter. The margin probably wants a look if the timeout or animation length changes. No production code needs to change.